The views in the server-URL settings screen, and in several other activities and dialogs in the SDK, are looked up with explicit casts on every findViewById call. These casts are redundant and make lint and the IDE flag the code as noise. I want these lookups cleaned up across the codebase so warnings go away and the code reads more simply. Behaviour must stay exactly the same.

In S2iSettingServerUrlActivity the ListView for urlistView is looked up with an explicit cast. So are the EditText and the two Buttons inside the modify dialog's inflated layout. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern runs through the other setting, privacy, initialize, decode-result and scan-mode classes. So I am doing this as a sweep rather than a one-file fix. Where a cast was the only use of a widget import, such as LinearLayout, TextView or Button in the decode activities, the import becomes unused and should be dropped.

Dropping the cast does not change what happens at runtime. A mismatched view type still fails when the result is assigned, and a missing id still returns null and throws later, for example on setText or setOnClickListener. I am not adding null checks, because that would be a separate behaviour change. A compile of the whole project is the real test. Beyond that, opening the URL dialog and confirming it is prefilled with getWebServiceUrl and that both buttons work is enough.